Our performance signposts cover only the media and extended players. Nothing measures how long the feed takes to load, so we cannot see slow feed loads in New Relic. Please add load-timing signposts for the feed and register them with the default bus plugins.

Right now `defaultPlugins()` builds its set from the interaction, analytics and event-mapping handlers plus `createMediaPlayerAdapters()` and `createExtendedPlayerAdapters()`. The doc comment says the performance signposts are the players' only. So the bus never hears about feed loads, because nothing is registered for them. The adapters themselves probably live next to the player adapters in the telemetry adapters package. That is where I'll put a `createNewRelicPrinoTiaLoadSignpostAdapters()` factory. Its naming is unclear to me, but it follows what the feed side calls these loads.

I want it wired the same way as the existing adapters: one more set joined into `defaultPlugins()` with the same `+` chain. I'll also update the doc comment to mention the feed's loads. I could fold the feed signposts into the player adapter factories instead, but that would mix two concerns. The adapter factory itself and its event types are changing elsewhere. A test should check that the set returned by `defaultPlugins()` contains the new adapters. Because the result is a `Set`, it should also check that adding them does not replace or drop any of the player adapters.